Scene stages register "run this when the Spine event or audio cue fires" callbacks under several different method names, including addRunnable, waitForTrigger, onEvent, addVoice, playSpine, playAudio and addAudioStep. This makes the code confusing to read and to keep consistent. Every scene should register these callbacks through the single name that IScene8World already uses.

In this world, the BGM cutscene hooks playBgm to the "trigger_bgm_start" event with addRunnable. The intro cutscene hooks playIntroAudio to "audio/i_scene15_23_bigi" the same way. The arguments stay the same: an event or audio key, a boolean flag, and the callback. IScene8World already uses putRunnable with exactly that shape. So I'm standardising on putRunnable rather than picking one of the other aliases. The other names probably forward to the same registration. I still need to check that each one treats the boolean flag and the audio-prefixed keys the same way, so that swapping the name doesn't change when a callback fires.

The same rename runs across the other scene worlds: KScene16, GScene7, IScene00e, GScene10, LScene29a and GScene17c. In a couple of places a helper is also renamed or a local variable is retyped for clarity. Once no callers remain, the old alias methods can probably go. A test should check that playBgm and playIntroAudio still fire once, on their keys, with the same flag behaviour as before.